Several classes keep static fields with the `m` prefix, which by convention marks instance members. In BrightnessChangeReceiver the static `mHandler` is shared by every instance: the one-argument constructor sets it, and a no-argument instance relies on it. The name hides that sharing. Static fields should carry an `s` prefix so the shared state is obvious to anyone reading or testing these classes.

The handler in BrightnessChangeReceiver is static on purpose. Each one-argument construction overwrites it, and a receiver built through the no-argument constructor reads whatever an earlier instance stored. If no handler has been stored yet, onReceive logs "Error- Handler is null." and drops the broadcast. Calling that field `mHandler` suggests per-instance state, which misleads readers. PackageObserver, SQLiteDataStore and FirepowerStatsHelper have static fields named the same misleading way (`mContext`, `mMaxTrackingPeriod`, `mStats`, and an unprefixed `telephonyManager`). I'm renaming them all in one pass so the convention stays consistent, rather than only fixing this class.

I'm renaming rather than making the field an instance field. Making it per-instance would break the deliberate sharing, so no-argument instances would always hit the null check and drop every broadcast. Behaviour should stay identical: same null checks, same message 9 built with brightness level, mode and the time object. Reflection is the one place the compiler won't catch a stale name. BrightnessTest clears the static field by its string name through ReflectionHelpers, so that string has to become "sHandler", or the test fails to find the field. I should search the rest of the project for other string references to the old names too. Comments that mention `mMaxTrackingPeriod` should also be updated. The existing tests should pass unchanged apart from the reflection string.